Reading a stored local file currently hands back a zero-filled buffer of the right size when the file can't be opened or read, or when the read comes up short. Paths with subdirectories don't read correctly either. Callers need a clear failure instead of silently corrupt data.

The read method in FileHelper sizes the file first, then allocates fileData of that length. It reads through appContext.openFileInput(inLocalPath), which takes only a bare file name. So the file that was sized and the file that gets opened can differ, and a nested path fails to open at all. Every exception is swallowed, and so is the return value of read. A failed open or a partial read still returns the allocated buffer, padded with zeros.

I'll open the same path that was sized, using new FileInputStream(convertToLocalFilePath(inLocalPath)). That lets subdirectory paths work. I'll also set fileData to null when read doesn't return length or when anything throws. A single read call returning fewer bytes is treated as failure rather than looping. That is stricter, but acceptable for small local files. The existing finally close stays. Callers that may have assumed a non-null array need a look. Tests should cover a nested path round-trip and a missing or unreadable file returning null.